The live map screen behaves badly when it is opened a second time or when location permission is refused. Car markers can be drawn on a stale map from an earlier visit, or the code can try to draw before any map exists. The refresh timer keeps running after the screen is destroyed by something other than the back button. Refusing the permission rationale can also leave the permission flow hanging. Reopening the screen should start clean each time, and nothing should leak or crash.

The car-marker update only checks that `car` is non-null. It then uses `mMap`, and `mMap` is set only in `onMapReady`. The comment in `onCreate` already notes that the `sendRequest` at the end of `onCreate` may pass null, or a map left over from an earlier instance. That points to `mMap`, `mLat` and `mLong` holding values across activity instances, probably because they are static. So I reset `mMap` to null in `onCreate` and put `mLat`/`mLong` back to fixed defaults (32.4279, 53.6880), which keeps stale state from leaking in. I also guard the marker block with `mMap != null`, so an early response is skipped rather than drawn on nothing. The comment needs updating to say null is now the only possible case. Making these fields non-static is another route, but other code may depend on them that way, so resetting is the smaller step.

The `TimerTask` is cancelled only in `onBackPressed`. Rotation, finishing from elsewhere, or the system killing the activity leave it running against a dead activity. Cancelling in `onDestroy` covers those cases, and a second `timer.cancel()` after the back path does no harm. In `onPermissionRationaleShouldBeShown`, the `PermissionToken` is never continued or cancelled, which probably leaves the permission request pending. Calling `cancelPermissionRequest` settles it. Tests should check that markers are skipped before the map is ready, that nothing leaks from a previous launch, and that the timer stops on destroy.